When a player logs in to a server marked 新服 (new server), the game never asks for that server's text (form 40). It should ask for it after each login until the server accepts one. Without that, a new server cannot get the input it expects from the player.

Today applyLogin reads the status byte and stops with the error if it is negative. Otherwise it reads the session, the server time and the roles, saves the persistent state and shows the roles. Nothing looks at which server was chosen, so a hot zone behaves like any other. The cleanest place for the prompt is right after showRoles: by then the login is known to have succeeded and its state is saved. I take ServerZone.getSelected() and, if it is non-null with hot set, open GameInputForm.createTransferForm with the zone's name, tagging the form with the zone so the submit handler knows which server it belongs to.

The "until one is accepted" part relies on the hot mark being cleared when the reply comes in. Probably the form's submit handler does that, and it still needs a look. The null check covers a login with no selected server. A test should pick the second server, confirm its 新服 label and the hot flag, and log in as a guest. It should then check that an empty form 40 keeps the form up, that submitting 王五 gives "已提交申请：王五", and that hot is false afterwards.